In the cart, "select all" and "deselect all" flip every item's checkbox locally, even when the server rejects the update for some items. The screen then disagrees with the server. Only items the server actually accepts should change their selected state.

Right now `setAllSelectedLocal` walks `_uiState.value.items` in order, calls `repository.updateSelected(item.id, select)` for each one, and throws the result away. It then maps every item in the state to `selected = 1` or `0`. The doc comment says this plainly: every local flag is set whatever the results were. So a failed request still shows a checked or unchecked box that the server never stored.

I'll keep the sequential per-item requests. I'll collect the ids whose call returns `ApiSuccess`, then apply the new flag only to items whose id is in that set and leave the others untouched. I'm matching on id rather than position because the state could change while the requests are running. The loop reads one snapshot, but the update runs against the current state. The doc comment needs rewording to match.

A test should mock the repository so some calls fail, then check that only the succeeding items change, for both select and deselect.